The music list adapter no longer builds because it reaches the application context through an accessor that the app helper does not offer in that form. The hot-count line should compile again and keep showing the fire icon and the bold count, exactly as before.

In `MusicAdapter`, the hot-count text is a spannable. The '#' placeholder is replaced by a `CenteredImageSpan` built from the application context and `R.mipmap.wave_ic_hot_fire`, and the count itself gets a bold `StyleSpan`. The context comes from `AppHelper.application`, written as a property. That does not resolve against the helper's current API, probably because it exposes `getApplication()` as a plain function. The same pattern shows up elsewhere: `screenWidth` is now `getScreenWidth()` and `currentActivity` is now `getCurrentActivity()`, so I'll use the call form here too. I won't add a property back to the helper, since the other callers are being aligned to functions.

Only the accessor changes. The span ranges, the '#' lookup and the bold range over `hotCount` stay the same. The application context still works for loading the drawable.

A test should render an item with a `hotCount` and check two things. An image span should sit on the single character at the '#' position, and a bold span should cover exactly the digits of the count.